Decoding with CipherServiceImpl fails with a RuntimeException unless some other code has already registered the Bouncy Castle ("BC") security provider. That hidden precondition breaks standalone use, such as tests and small tools, that only sets key paths and calls decode. The service should work without any setup outside it.

Right now getCipher builds a fresh Cipher on each call with Cipher.getInstance(algorithm, provider). The comment there says the "BC" provider must already be registered or the call fails with a RuntimeException. Nothing in this class registers it, so whether decode works depends on other code having called Security.addProvider first. A test that creates CipherServiceImpl with only setPublicKeyPath and setPrivateKeyPath will fail after the key is read, when getCipher builds the cipher. I could make each caller register the provider, or pass a provider instance to getInstance. A static initializer that calls Security.addProvider(new BouncyCastleProvider()) is simpler. It runs once when the class loads, and since the provider stays a configurable name, the existing getInstance call can stay as it is. Registering twice is harmless because addProvider leaves an already-installed provider in place.

I also need to update the comment in getCipher so it says the class registers "BC" itself, and add the Security and BouncyCastleProvider imports. The test should build a bare CipherServiceImpl and round-trip a value through encode and decode, covering the number form, the text form and the key-file form. It should also check that a missing key file still raises SecurityException and that non-numeric text raises NumberFormatException.